DialogDismissListener can only work with one specific dialog type, an unclearly named class from the androidx appcompat package. Any screen that shows some other kind of dialog, such as a bottom sheet, cannot reuse this listener to close it. The listener should accept any standard Android dialog so that settings, game and lobby screens can all use it to dismiss whatever dialog they show. Every action must keep dismissing the dialog exactly as it does today.

Right now the listener stores an i_2 from androidx.appcompat.app, takes one in its constructor, and in every branch of onClick it does only one thing with it: call dismiss(). Cases 0, 4, 5 and the default also copy the field into a local and read a static int (SettingsNewActivity.defaultValue, DominoGameActivity.DominoGameFragment.NO_INDEX, ListHelper.REQUEST_CODE) before dismissing. dismiss() is available on android.app.Dialog, so tying the listener to i_2 adds nothing and blocks callers holding other dialogs. The parameter is even named bottomSheetDialog, which suggests callers already want to pass one. I'll widen the field, the constructor parameter and each local to android.app.Dialog. I could introduce a small interface with just dismiss(), but Dialog is the platform type callers already hold, so it's the simpler choice. The action switch and the static reads stay as they are.

Widening the type is source-compatible for existing callers, because anything that is an i_2 should still be a Dialog. I still need to confirm that i_2 really extends Dialog. Callers that build the listener, or that read the public dialog field expecting i_2, need checking and probably updating. A test should build the listener with a plain Dialog for actions 0 through 6, plus one value outside that range to cover the default branch, click it, and check that dismiss() is called each time.